When a dictionary can't be found, DictionaryService throws the same generic not-found exception that every other missing resource uses. Callers can't tell a missing dictionary apart from other lookups, and nothing tells them the failure can happen at all. A missing dictionary should raise its own specific exception, one that callers are made to deal with, so each path can decide how to handle it.

Right now getDictionaryById throws GenericNotFoundException with DICTIONARY_NOT_FOUND in two cases: when the id is null, and when dictionaryRepository.getDictionaryById returns null for the current workspace. getDictionaryWithDefaultDictionaryById falls back to the workspace default when the id is null or not positive. It probably reaches the same lookup, so it can fail the same way. Because the exception is generic and presumably unchecked, nothing in the signatures warns callers. I want a dictionary-specific exception, DictionaryNotFoundException, declared with throws on both methods. Both throw sites keep the DICTIONARY_NOT_FOUND message, so the text callers see stays the same.

The checked declaration spreads outward. Dictionary.getFile calls getDictionaryWithDefaultDictionaryById, so it has to declare the exception too. Every caller of getFile then has to either declare it or catch it. DictionaryHelper.getDictionaryTermsAndDescriptions is one such caller. Where a utility has no sensible way to recover, I would catch the exception and rethrow GenericNotFoundException with the same message, so existing behaviour there holds. Code paths like the report term-instance loading can handle it on their own terms. Other callers of these service methods, such as controllers and the dictionary search services, still need a look so they compile and keep their current responses. Tests should pin three things: a null id and an unknown id each raise DictionaryNotFoundException carrying DICTIONARY_NOT_FOUND, and a wrapping helper still surfaces GenericNotFoundException with that message.